The continue-mediation screen has names that make the code hard to read. The inflated date-picker layout is held in a variable called `dialog` even though it is a view, not a dialog, and it sits beside a real Dialog. The form check is called `isVataite`, which is unclear. Please give these clearer names so the submit and date-selection paths are easier to follow, with no change in how the screen behaves.

In the click handler, the `et_xtsj` branch inflates `activity_date_picker` into a variable named `dialog`. It then creates a separate AlertDialog called `selectTimeDialog`, shows it, and sets the inflated view as the window content. A reader can easily mix up the two. I rename the view to `mediateDateView` and update the two uses: `setContentView` and the `findViewById` that finds `main_dp`. The existing comment explains why the content view is set after `show()`, and that order stays as it is. The validator `isVataite` is private and reads the form fields in display order, toasting the first empty one, for example "调解机构不能为空". I rename it `isValid` and change its one caller in the submit branch, where it runs after `gatherForm()` and the unconditional "提交" toast.

This is a pure rename: no logic, conditions or messages change. Because the method is private, the only reference to update is inside this class. I do not add a wrapper or keep the old name alongside. The related activity and list model get the same naming cleanup, renaming JSON locals and the `PageIndex` parameter. Nothing here calls for a new behavioural test. A check is enough that the date dialog still shows the picker and that submitting with an empty mediation organisation still shows the same toast and stops.